The ViewPager listener callbacks in DetailPagerIndicator take parameters named i, v and i1. The names say nothing about what the values mean, so the page-selection logic is hard to read. Rename them to describe their meaning, with no change in behaviour, to match the naming cleanup in the poster fragments.

DetailPagerIndicator implements ViewPager.OnPageChangeListener. Its three overrides use placeholder parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It loops j over pageCount and compares i % pageCount to j to choose which indicator dot gets its layout params and margins. Reading "i % pageCount == j" next to the loop variable j is confusing. Renaming i to position makes clear that the modulo wraps the pager position onto the dots.

I'll use the names from the listener's own contract: position, positionOffset, positionOffsetPixels and state. The scroll callbacks stay empty and take the new names too, so the class is consistent. The loop variable j and the modulo logic stay as they are. Parameter names don't affect overriding or callers, so nothing else needs to change. There is no behaviour to test beyond the existing indicator highlighting, which should still track the selected page.